When the server answers the group classify request with no list at all (a null body), opening the class picker for a group crashes the app. This happens because the list callback assumes data is always present. A user who opens the picker should instead see an empty list of classes and stay on the screen, the same as when the server returns an empty list. A regression test should cover the null response.

In GroupChatInfoClassifyActivity, the onNext callback of getClassify1 forces the incoming list non-null with `data!!`, then keeps only entries without hasJuniorRank and marks the one equal to mSelectedClassify as selected. The comment above that code even says a null list throws. On a phone that exception lands on the main thread's uncaught handler and ends the app. An empty list already works and leaves the adapter empty, so null is the only broken case.

The smallest fix is to treat null the same as empty by using `data.orEmpty()` in place of `data!!`. The rest of the chain then runs on an empty list and hands the adapter nothing. I prefer this to an early return on null. An early return would skip whatever the `with` block does with the filtered list, so the adapter would keep its old data instead of being reset the same way as for an empty response. The stray `data?.isEmpty()` line does nothing, and I leave it alone. The comment needs to be updated to say that null and empty both leave the adapter empty.

For the test, I make the fake API return "null" for /message/classify. I catch anything thrown on the main thread by swapping its uncaught handler and restoring it afterwards. Then I build the activity and take the BaseQuickAdapter from group_chat_data_rv. I wait until either a crash is recorded or the adapter's data list is replaced. Finally I assert that no crash happened, the data is empty, and the activity is not finishing.